The step that takes storage permission back in the middle of a test is written out by hand in more than one place. LatestFavoritesTest has its own private helper for it, and ImageStatusTest repeats the raw shadow call to deny WRITE_EXTERNAL_STORAGE inline, twice. Both should use one shared step in the test utilities. The aim is that tests which mimic a user revoking storage in settings read the same way, and that any future change only has to be made once.

Right now LatestFavoritesTest has a private static refuseStorage that calls shadowOf(RuntimeEnvironment.getApplication()).denyPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE). It is used in three places: before a download on the image row, before a download on the video row, and before the WhatsApp share on the trending image row. ImageStatusTest repeats the same denyPermissions call inline before its WhatsApp and edit clicks. In every one of these spots AppRun.grant on the activity follows soon after, once the click is made. So denying storage is really the first half of a pair whose second half already lives in AppRun.

That makes AppRun the right home. I'll add a public static refuseStorage there, beside click and grant, with a short doc comment saying it behaves like a person turning storage off in settings. The body stays exactly the same call. I'll point all the call sites in both test classes at it and delete the private helper. I won't make the helper in LatestFavoritesTest package-visible, because ImageStatusTest would then depend on an unrelated test class. I also won't bundle deny, click and grant into one helper, because the tests check state between those steps, such as ShadowToast resets and progressLayout visibility.

Once the private helper is gone, LatestFavoritesTest may leave Manifest, RuntimeEnvironment or the shadowOf import unused. I should check whether other code in that file still needs them. AppRun needs the Manifest import if it doesn't already have it. Behaviour should not change at all, so the existing assertions after each grant are what show that the refactor kept the same permission state.